The iCloud load-data screen reports every item as loaded once two items have loaded, even when the list holds more and some of them failed. It should report "all loaded" only when every item in the list has loaded, and report failure otherwise, so users are not misled.

After scanning the items, the block logs loadStateBit and hasPending and then sets mAllLoadingState. A pending item gives 0. Otherwise, loadStateBit >= 2 gives 2 ("all loaded"), and anything less gives -1. The threshold of 2 is fixed, so it only matches "all loaded" when exactly two items exist. With more items, a partial load passes too. I intend to compare against the value that n loaded items produce, 1 << (items.size() - 1). For two items that is 2, so that case behaves as before. I use an exact match rather than >= because a greater value should not occur for a full load.

The pending check still comes first, and that stays as it is. One edge needs a look. If items can be empty, Java masks the shift by -1 to 31, so the expected value becomes Integer.MIN_VALUE. That case should probably land on -1, but I will confirm that an empty list cannot reach this point. I also need to confirm how loadStateBit is accumulated, so that the 1 << (n - 1) relation really holds. I will update the comment to describe the new rule.

Tests should cover these cases:
- Two items, both loaded, gives 2.
- Three items with only two loaded gives -1.
- Three items, all loaded, gives 2.
- Any pending item gives 0.